Two problems in the URL builder. The find-password link opens over plain http while it leads to an account-recovery page. Also, switching the server id with setServerId can leave requests carrying common parameters built for the previous server id. Both should follow the current settings.

The defaults in UrlBuilder mix http and https bases. The payment server has both variants, and findPasswordUrl is a hardcoded http address with display=wap. Password recovery is a credentials flow, so I am moving that default to https. The comment about local runs says every server is pointed at one plain-http address. That override is set separately, so I expect it still replaces this value on such machines, but I should confirm the local branch really overrides findPasswordUrl.

setServerId assigns UrlBuilder.serverId and then walks extraServerId, but nothing tells commonParamsCache that the id changed. If the cached common parameters include the server id, which seems likely, they stay stale until something else clears them. I can recompute at every use or invalidate on change. Setting the cache to null inside setServerId is the smaller step, and the lazy rebuild probably already handles null. A test should call setServerId twice with different ids and check that the common parameters reflect the second id.